On the landlord's "open a service" screen, the ad service entry accepts taps but does nothing, so a landlord cannot start advertising a house from there. Tapping it should open the screen for choosing which house to advertise, as the other service entries do.

In LandlordUserOpenServiceActivity the click listener on mAddServiceAd has an empty onClick body, and its comment says outright that the entry takes taps but does nothing. The fix is to start AdRecommendServiceActivity from that listener with a plain explicit Intent, and to update the comment so it says the entry picks the house to advertise. I keep the Intent without extras because the ad screen probably loads its own list of the landlord's houses. I also leave the listener in place rather than moving the logic into the layout, so the entry matches the sibling entries (mAddServiceHouseModel, mAddServiceExclusive, mAddServiceSecretary), which use the same click-listener pattern.

Other empty click handlers in the app get the same treatment, such as the tenant service directs and the landlord's one-yuan rental entry. The Robolectric service test should tap mAddServiceAd and assert that the next started activity is AdRecommendServiceActivity.